The members' analysis page (new, returning, lost and total member counts plus the two seven-day charts) has no test. Its tile views and the date-range popup should build cleanly and find their title, count and ratio views through this app's own resources.

Right now MemberDetailRatioView and MemberAnalysisView take tv_title from zs.ralravex.com.dialog.R, while every other id comes from the local R. That only works if the other module keeps exporting the same id, which is fragile. Both should use R.id.tv_title. The findViewById results in these views and in TimeRangeWindow are used as non-null values. The compiler probably treats them as nullable now. I'll assert with !! instead of using safe calls. A ?. would quietly skip setting the title, the count or the arrow's rotation, and hide a layout mismatch. A missing view should fail at once.

For the test, MemberTest logs in as the owner ("13800000001"/"owner123"), so login needs to take a user and a password. It finds MemberAnalysisFragment, lays out btnRecyclerView and clicks its first child. It then waits until the lost and total counts both read "1", and checks new is "0" and returning is "1". Finally it waits for chart data and checks that each chart has seven entries of the expected stacked values. The page() helper now goes one fragment level deeper, probably because the navigation nesting changed. That still needs a look.